In ValuationTest, the valuation screen's terms-and-conditions prompt is handled blindly: the test presses a dialog button without checking that the dialog is the valuation T&C or that the accept button carries the expected label. The tests should find that specific dialog, check its accept label, and confirm it closes after accepting, so a wrong or lingering dialog fails the test.

Today the helper that opens ValuationActivity from the home screen's btnIcon2 calls answer(DialogInterface.BUTTON_POSITIVE), and the declining test calls answer(DialogInterface.BUTTON_NEGATIVE). Neither call says which dialog gets the click. That is probably whatever dialog came up most recently, and with the start-up jobs also able to raise dialogs, the test could click the wrong one and still pass. I want to find the dialog by its content instead, the one holding R.id.text_valution_property_tnc_content, and treat it as an AlertDialog so I can reach its buttons directly. That needs the android.app.AlertDialog import.

In the open helper I will check that the positive button's text equals str(R.string.apply_now_aip_tnc_dialog_accept), click it, idle the activity, and then assert that the dialog is no longer showing. The assertion placed after idle catches a dialog that stays up after acceptance. In the decline test I use the same lookup and press the negative button, then keep the existing check that the activity is finishing. I still need to confirm that dialogWith is available from the shared test support that ValuationTest already imports.